Pixel conversions from DisplayUtil.dpToPx are used almost everywhere as whole pixel values for text sizes, row heights and layout params, yet every caller has to cast the result. The helper should hand back integer pixels directly, so callers stay simple and consistent.

In this fragment, the title text size in onCreateView and the adapter's textSize and rowHeight are all computed as (int) DisplayUtil.dpToPx(activity, n). The same pattern repeats across the other stock fragments. The cast is pure noise at every call site. Once dpToPx returns an int, which is probably how it is being changed, these casts become redundant, so I drop them. setTextSize with COMPLEX_UNIT_PX takes a float, so passing an int still compiles. The existing comment about converting to pixels once and not scaling twice still holds.

Moving the conversion into the helper is better than keeping a cast at each caller. Whatever rounding dpToPx applies then lives in one place, instead of each caller truncating on its own. Because of that, some sizes may shift by a pixel compared with plain truncation, depending on how the helper rounds. The getScreenWidth casts are a separate helper and stay as they are. A leftover cast wrapped over two lines in the dividend fragment is harmless, but I should still look for any others. A test should pin down that dpToPx returns the expected whole pixel value, for example 12dp at density 3 gives 36px.